Account requests in the login service fail or go wrong when a username, password or email contains characters such as &, =, +, % or spaces. Those values go into the form body as they are, so the server misreads the fields. Login, registration, phone registration, email binding, phone binding, password recovery and password change are all affected. User-entered values must reach the server exactly as typed. Email binding has a separate problem: its signature is built differently from every other request, so the server probably rejects it. It should be signed the same way, using the app id.

Every request method in LoginService builds a POST body by joining "key=value" pairs with "&" and passes it to callHttpRequestAndResponse. Fixed values like do=login or os=android are safe to join that way. User-typed values are not: uname, pwd, newpwd and email are appended raw. A password such as "a&b=c" splits into extra parameters. A "+" is decoded as a space, and a "%" starts an escape sequence. The server then gets a different username or password than the user entered, and login or registration fails for reasons the user cannot see.

The fix is to percent-encode each user-supplied value before it goes into the string, using URLEncoder.encode with "UTF-8". I considered encoding the whole parameter string in one place, perhaps inside callHttpRequestAndResponse. That would also encode the "&" and "=" separators and break every request, and that helper is probably shared with other services. Encoding value by value at each call site is more repetitive, but it is the only way to reach exactly the fields that need it. It also leaves sign, time, appid, agentid and the other pieces the code controls untouched. The charset matches the "utf8" already passed to the HTTP call.

The fields I am encoding are userName/username, pwd, newPwd/newpwd and email. They appear in login, reg, reg_phone, bindemail, bind_phone_code, getpwd_mobile_code, getpwd_mobile_check, getpwd_mobile_check_back, both getpwd_mobile_reset variants and password. I am leaving phone, code and phpsessid/sessionid as they are. These are probably digits or server-issued tokens, but that is an inference worth confirming with the server side. The two-argument URLEncoder.encode throws the checked UnsupportedEncodingException. I still need to check that each affected method already declares an exception type that covers it. If one does not, that method's throws clause, or its callers, has to change.

The bindemail method also computes its sign as MD5 of KEY_SALT concatenated with time. Every other method first runs KEY_SALT through String.format with an app id. So bindemail hashes the unformatted template, and its signature cannot match the other requests. Unlike most of the other methods, it has no app_key parameter. Rather than change its signature and every caller, I will format with SGBaseInfo.gAppId, which means importing com.zentavo.mobile.status.SGBaseInfo. I need to confirm that gAppId holds the same value the other methods receive as app_key, and that it is set before bindemail can run. Otherwise the signature is still wrong, just differently.

On the server, I expect standard form decoding to recover the original strings, so plain ASCII credentials look the same as before. The edge cases are values that already contain "%", "+", spaces or non-ASCII characters. Their bytes on the wire change, but after decoding they now match what the user typed. Null is a separate risk. Raw concatenation used to send the text "null", while URLEncoder.encode will throw. Callers probably validate these inputs already, but the entry points deserve a look.

Tests should build the body for each affected request with a username and password containing &, =, +, %, a space and a non-ASCII character. Each test should check that parsing the body as form data gives back exactly those values and that no extra keys appear. Another test should check that bindemail's sign equals MD5 of KEY_SALT formatted with the app id, concatenated with time, matching the other methods. A plain ASCII case should confirm that ordinary credentials decode to the same values as before.